The loan-apply tests no longer match the app. The rows on the payment-success screen's recycler now show their title in a different view, so looking up `tv_name` misses the "邀请好友赚佣金" row. The test that checks the back button on the authentication hub's review popup also walks through all four missing-step toasts first, so its name and most of its body are about something else. I want the loan-apply tests to read the row title from the view it now lives in. I also want that test to be only about back hiding the review before leaving the hub, starting from a fully verified user.

Today the success-screen check waits on `LoanSteps.rowText(list, 1, R.id.tv_name)`. The row item now puts its title in `tv_content`, and its click target is `item_hilecenter_ll` rather than `item_activity_ll`. Other tests that read the same rows, such as the home list checks, are moving to `tv_content` as well. So the lookup here has to switch to `tv_content` too, or the `until` never sees "邀请好友赚佣金" and times out.

The second test, `submitWaitsForTheFourRequiredSteps`, does two jobs. First it logs in a new user and waits for the `UIRIKDANVBSH` cache. Then it loops over the four labels, asserting each "请先填写…" toast. In each round it completes that step with `LoanSteps.step(i)`, posts a `RenZhengMsg` on EventBus and waits for "已完善". Only after all that does it check the `pop` overlay and the `back` button. The gating loop overlaps with what the auth-steps tests are about, and that coverage probably belongs there; I still need to check that the toast ordering is pinned somewhere. What this test should own is the popup and back behaviour, so I'm renaming it to `backHidesTheReviewBeforeLeavingTheHub`.

For setup I'll call `LoanSteps.ready("13900030002")` rather than replay the steps inline. It is the shared helper this class already uses, and it probably leaves the user with every step done. I keep one wait, on `tv_bank` reading "已完善". The hub fills its labels asynchronously, and clicking `submin_tv` before they load could hit the "missing step" path and never show `pop`. Waiting on the last label is a fair sign the status has loaded. With the loop gone, the `RenZhengMsg` and `EventBus` imports have no remaining use in this file and go too.

The test should still assert that clicking submit makes `pop` VISIBLE. After clicking `back`, it should check that the review is hidden while the hub is still there to leave. The success-flow test still asserts that `hub.isFinishing()`, the review-time text on `main`, and the borrow status of "1" are unaffected by the id change.